When a delivery cart is below the minimum order sum and the user reaches checkout, an alert offers "Сменить адрес". Tapping its positive button should send the user out of the cart and back to the catalog inside the normal main tabs screen. Right now it resets the router it is called on to a bare catalog screen instead, so the user does not land in the usual tabbed catalog. The wanted outcome is that confirming the alert leaves the cart and shows the main tabs with their catalog, and a test should keep that flow from breaking again.

In OrderDetailsDialog the minimum-amount alert is built with setCancelable(false). Its positive button calls router.newRootScreen(Screens.catalogScreen()). That router is probably the cart flow's local router, so the new root is a standalone catalog replacing the flow's stack. The user ends up on a catalog screen that is not part of the main tabs, which is not the app's normal home layout. What the user expects from "Сменить адрес" is to be back in the main app, where they can browse and change the address.

The fix is to use appRouter and make Screens.mainTabsScreen() the new root. This clears the cart from the top-level stack and rebuilds the tabs, and the tabs are expected to show their catalog. I could keep the local router and only change the screen. But then the tabs would be nested inside the cart flow, and the cart would stay underneath, which is wrong. I could also push the catalog onto appRouter, but the result would still sit outside the tabs. I still need to check that appRouter is available in this dialog and that the main tabs screen opens the catalog tab by default.

For the test, I'll add a Robolectric case to CheckoutTest. It signs in, fills the cart with a sum that should fall under the minimum (101), opens the cart and starts checkout. It then picks cash payment through SelectPaymentTypeDialog, taps the loading button, and clicks the positive button of the last AlertDialog that was shown. After settling, it should assert that no CartFragment remains and that MainTabsFragment's child fragments include a CatalogFragment. That pins down both sides: the cart is gone, and the catalog is shown inside the tabs.